Several test suites each build their own picker test files. There are noise-pixel PNG photos, a random-bytes file that no decoder reads, and an empty file. The same generator is copied into more than one `Steps` class and into individual tests, with small differences between copies. They should all share one definition in the common test UI helpers. Then the files stay consistent, and a change to them only has to be made once.

In this `Steps` class, `pickable()` creates three temp files: a 400x400 PNG of random pixels, a 150 KB file of random bytes, and an empty file. It uses an unseeded `Random`. Another `Steps` class holds an identical copy. `FeedbackReportTest` has its own `photo(side)`, which is seeded by the side and makes pixels opaque. `QuestionJobsTest` builds yet another 400x400 photo inline. So every copy produces slightly different bytes, and the unseeded ones do not behave the same way from run to run. I am moving the generators into the shared `Ui` class as `photo(int)`, `junk(int)` and `pickable()`. Each is seeded, so the files are deterministic, and each throws `IOException`. `Ui` already imports `FileOutputStream` and probably `Bitmap`. I am not making one `Steps` depend on another's copy, because the `Steps` classes are package-private and live in different packages.

In this file I delete `pickable()` and its now-unused imports: `Bitmap`, `FileOutputStream`, `Files` and `Random`. I still need to check callers in the same package and point them at `Ui.pickable()`, as `QuestionJobsTest` already does. The guarantees the tests rely on must hold. Both the photo and the junk file must be over 100 KB, and the third file must be empty. The existing assertion that the picked photo is over 100 * 1024 bytes should keep pinning this down now that the pixels are opaque.